SplashPresenter declares a generic type parameter T that nothing uses, so its construction site in SplashActivity needs a diamond for no reason. The location-service check also spells out the full android.location.LocationManager path. Tidy both so the class reads plainly and behaves the same.

SplashPresenter is declared as SplashPresenter<T>, but the parts of the class I'm touching never refer to T. The generic only makes SplashActivity write new SplashPresenter<>(this, this). Before dropping it I still need to check the whole file and any other places that use the presenter, because a raw or parameterized reference elsewhere would have to change too. If T really is unused, removing it changes no behaviour. The only call site to update is SplashActivity, which becomes new SplashPresenter(this, this).

In isLocServiceEnable, the local variable is already typed LocationManager, which suggests the class is imported. The fully qualified android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER can therefore be shortened to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The method still returns true when either provider is enabled. A test, if one is added, should check exactly that: true when only GPS is on, true when only network is on, and false when both are off.